The creation handler for diagram arcs and nodes casts the result of a node's getGrafo() to AGrafo in several places: toggling visibility while a link is dragged, checking generalization and realization ends, and deselecting a source port. The value is already an AGrafo, so the casts add clutter and trigger unnecessary-cast warnings. The handler should read cleanly and compile without these warnings, with no change in behaviour. Matching redundant casts in the workspace frame code should get the same cleanup.

Today AdminCreacion wraps nodo.getGrafo() in an AGrafo cast before calling setVisible or setEscogido, and before storing the source and target graphs of a TGeneralizacion or TRealizacion arc into AGrafo locals. In MarcoDeTrabajo, nodo.getGrafo() is assigned straight to an AGrafo variable with no cast, so getGrafo() probably already declares AGrafo as its return type. That makes these casts no-ops that only produce warnings and hide the real types. Removing them changes nothing at runtime. The calls, the instanceof checks against IClase, IInterface and TPuerto, and the early return on a null source or target all stay as they are.

I only drop casts whose operand is already statically an AGrafo. The separate ((AGrafo)nodo).setVisible(...) calls cast the node itself, not its graph. That is a different conversion, and I leave those as they are. Whether that cast is needed depends on how nodo is declared, which still needs a look. I don't want to widen or narrow any type to make a cast go away. That would risk changing which overloads get picked. The same reasoning covers the sibling cleanup in MarcoDeTrabajo, where typed iterators and lists already return MarcoDeTrabajo, Nodo and IObservador, and where comparing grafo with artefacto after an instanceof check needs no cast to compare references.

No other code has to change. A test should confirm that dragging a link still hides the provisional node and re-shows the graph of the node it is attached to, and that generalization and realization still detect class-to-class and interface-to-interface pairs. The project should also compile without the unnecessary-cast warnings in these spots.